The response callbacks pass `getActivity()` to `Dialogs.showToast` through an explicit `(Context)` cast and import `android.content.Context` only for that cast. The cast and import add clutter and suggest the types don't line up. The calls should read cleanly with no change in behaviour.

In `PassApplyCallback.onResponse`, when the code is not 200 the failure path calls `Dialogs.showToast((Context)fragment.getActivity(), response.getMessage())`. The `android.content.Context` import exists only for that cast. An activity is already a `Context`, so the cast does nothing at compile time or run time. The same pattern repeats in the other party2 callbacks, the account handlers, `FeedbackSubmitListener`, `ChatListMoreCallback` and `ConversationsCallback`, so I'm cleaning them together rather than leaving the style mixed.

I'll drop the cast and the now-unused import in each file. I won't add a null check or otherwise change how an activity that is already detached is handled, because this is purely a tidy-up. One thing still needs a look: if `showToast` has an overload where removing the cast could pick a different method, the call would change meaning. The check that matters is that everything still compiles. Behaviour should stay the same: the same toast with the server message on failure, and the dismiss-dialog and success branches untouched.